The tree-table pane used by the installer designer's task panels no longer fits the panels that build it. Panels such as the language kit, actions and install-sets screens now supply tree models built on the shared install-piece tree model and table models built on the shared tree-table model. The pane's constructors, fields and accessors still expect the older model types, so these panels cannot hand their models over and the designer does not build. The pane should accept and return the same model types the panels use, so every task screen compiles and shows its tree and check-box table as before.

Right now TreeTablePane keeps the tree side in a field typed TreeTableModel and the table side in one typed TreeTableDataModel. Both public constructors take that pair, pass it to the private initialize, and the pair comes back out through getTreeModel and the static getTableModel(TreeTablePane). The customizers have moved on. For example, TLanguageKit's LanguageTreeModel now extends InstallPieceTreeModel and its LanguageTableModel extends TreeTableModel, and it passes them straight into new TreeTablePane. With the pane's current signatures those calls no longer type-check.

I'd rather retype the pane than put adapters or bridging subclasses between the old and new model types. That would keep two parallel hierarchies around for no gain, and every panel already uses the new base classes. So the pane's model field, the two constructors, initialize and getTreeModel switch to InstallPieceTreeModel, and the tableModel field and getTableModel switch to TreeTableModel. The behaviour of the pane shouldn't change. Only the declared types do.

The tricky part is that the name TreeTableModel changes meaning. Today it is the tree-side type, and afterwards it is the table-side type. Any occurrence I miss in this file or its callers could still compile if types happen to line up, yet mean the wrong model. So I'll check every use rather than do a blind search-and-replace. The first constructor also hands the tree model to new TreeNodeRenderer(model). That renderer's parameter type needs a look, and so does whatever the pane does with the tree model as a TreeModelListener source. InstallPieceTreeModel probably offers the same listener registration and node methods, but I'll confirm it. Callers of getTreeModel and getTableModel elsewhere need retyping too.

A test should build the pane through both constructors with a panel's own tree and table models, such as LanguageTreeModel and LanguageTableModel. It should check that getTreeModel and getTableModel return those same instances, and that the tree and table still line up row for row. A test that only confirms the designer compiles would not catch a swapped model on either side.